The KamiBox path check only accepts Windows paths of the form drive letter, colon, backslash, then a name. A Unix-style absolute path such as "/home/user/box" is rejected outright, and the parent-walk that compares the path against the master box list only splits on backslashes. The app should accept and validate slash-rooted paths too, so it works on non-Windows systems.

Right now checkKamiBoxPath returns false for an empty string. Otherwise it requires strValue to match a drive letter, colon, backslash, at least one more character, and a final character that is neither a backslash nor a space. When the value passes, patternPathEndDir, which is "\\[^\\]+$", removes the last backslash-and-name segment again and again while looking for a match in aKamiBoxMaster. Both steps are tied to the backslash, so a path like "/opt/box/x" fails the first regex and could not be climbed even if it passed. I'll widen the regex to an alternation: the existing Windows form, or a leading slash followed by at least one character and a final character that is not a slash or a space. That way "/" alone and "/a/" are still rejected. The end-segment pattern becomes "[\\/][^\\/]+$", so it strips the final segment whichever separator is used.

The same segment pattern also appears in ExpandAndSelectionElementsAction, and places that join paths with a hard-coded "\\" (ConnectFile, CopyFileEditor) should use File.separator, so those are updated alongside this. Tests should check that "C:\ab" passes and "C:\" and "C:\a\" fail as before, that "/a/b" passes and "/", "/a/" and "/a " fail, and that a slash path climbs up to a matching master entry.